Each allowlisted number's row, with its number and remove button, is defined inline inside the LazyList items block. So it cannot be previewed, tested or reused on its own. The row should be a standalone composable, with the same look and the same removal behaviour.

Right now AllowlistViewItems is a LazyListScope extension. Inside its items(allowlistItems(items)) lambda it builds a Row for each number. The Row lays its children out with CenterVertically and SpaceBetween, and it ends in a "✕" text tinted colors.red. Because all of this sits inside the lazy-list scope, nothing outside a LazyColumn can render a single entry. That shuts out a preview, a UI test or another screen. I'm doing the same extraction in the Telegram allowlist view, so I'll follow that pattern. The per-item body becomes an internal @Composable, AllowlistEntryContent, taking colors, num and the MutableState list. The items block just calls it.

I'm keeping the body unchanged rather than restructuring the Row. The only thing that changes is where the code lives. Passing the whole MutableState, rather than a remove callback, keeps the entry's existing removal logic as it is. Probably any removal still writes a new list to items.value, as the Telegram comment notes, so callers observe it. A test should render AllowlistEntryContent alone and check that the number shows. It should also check that tapping ✕ updates the state list as the inline version did.